When an EsbMessage carries an attachment built from an InputStream and is sent more than once, only the first send gets the attachment's content. Later sends read an already-drained stream, so the stored copy is empty. Every send should carry the full attachment data.

EsbUrlDataHandler keeps the InputStream it is given and returns that same object from getInputStream each time. The first send of the message reads the stream to the end. A second send of the same EsbMessage gets the exhausted stream back and stores nothing useful. Re-sending one message is a normal thing to do, so the attachment has to be readable more than once. I'll read the caller's stream fully the first time getInputStream is called, keep the bytes, and return a fresh ByteArrayInputStream over them on every call. I'll make the method synchronized so two concurrent sends can't both start reading the source. Buffering the data does mean holding the whole attachment in memory. Resetting the caller's stream instead would rely on mark support, which many streams don't offer.

In TestEsbJmsTemplate, the new test attaches a ByteArrayInputStream and sends the same message twice. It then receives twice from the service destination and asserts that both attachments read back the full "contract 42, signed" text. Finally it clears the store mock.